The push message handler no longer builds: it reads and writes the cached main-looper handler on AppUtils under a field name that does not match what AppUtils now provides. It needs to compile again, and delivery of incoming MessageInfo to the main thread must keep working as before.

Right now the method adds this instance to AppUtils.pendingRequests. If AppUtils.handlerCache is null, it creates an app.worker.MessageHandler on Looper.getMainLooper() with argument 0 and stores it there. Then it obtains a message with code 5 carrying info and sends it to that handler. The static slot AppUtils exposes for this lazily created handler is probably auxHandler now. So the null check, the assignment and the Message.obtain target all have to use that field. Other files are getting similar compile fixes, such as going through AppInfo.INSTANCE.

I could add a handlerCache alias to AppUtils instead. I prefer pointing at the one real field, because two slots could each hold a separate handler, and the lazy creation would then run twice. Nothing else should change: the unsynchronized null check, the code 5, and the main-looper target all stay the same. A test should check three things: the first call creates and stores the handler, a second call reuses the same instance, and the message sent has what 5, obj set to info, and targets the main looper.